The ScoreBoard activity's fullscreen setup sets a window flag using a bare hex literal plus an explanatory comment. That makes the intent hard to see at a glance. Readers should be able to tell from the code itself that the status bar is hidden.

In its window setup, ScoreBoard adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS through addFlags. It then reads the window attributes, ORs 0x400 into attrs.flags, and writes the attributes back. A two-line comment is the only thing explaining that 0x400 means FLAG_FULLSCREEN, the flag that hides the status bar. That is a magic number held up by a comment. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN directly, which is self-documenting, and drop the comment since it would only repeat the code.

The flag value is unchanged, so runtime behaviour should be identical. I'm keeping the existing getAttributes/setAttributes pattern and not switching to addFlags like the two lines above it. That keeps the edit narrow and avoids any subtle change in when the attributes get applied. There is nothing to fix elsewhere in the project. A test isn't really warranted. At most, a check that the activity window has FLAG_FULLSCREEN set after onCreate would pin down the behaviour.